The provider settings field that decides the order in which feed providers are tried is called "limit", even though its own doc says it is a priority. This name misleads anyone who reads the ordering logic or writes settings. Rename it everywhere to match what it does.

In FeedSettings.ProviderSettings, the int that the constructor stores and getLimit returns is documented as the configured "priority", where higher values are tried first. It caps nothing. FeedProvider.getLimit passes it through, returning 0 when there are no settings, and the loader's sort comment speaks of "higher limit first". A reader naturally takes "limit" to mean a maximum count. The fix is to rename the field, the constructor parameter and the getter to priority and getPriority, and to update the javadoc. I'm not adding a new getter next to the old one, because keeping both names would preserve the confusion.

Callers have to change too. FeedProvider gets getPriority, and the FeedLoader comparator and its docs use the new name. Whatever builds ProviderSettings, probably a settings parser, still needs a look, because the serialized key may have to stay the same for existing data. The behaviour should stay as it is: a provider with no settings still counts as 0. A test should pin down that a provider with priority 3 sorts before one with 1, and that with equal priorities the one shown longer ago goes first.